The avatar tests on the settings screens only exercise the gallery button, and they hand back a made-up media address that holds no image. Nothing checks that the camera button works, or that the photo the user picked is really what the crop step gets. If the app passed the crop a wrong or empty source, these tests would still pass. I want the avatar tests to cover both the camera and the gallery path, and to confirm that the chosen photo's bytes reach the crop before the cropped bitmap is applied.

Today the shared helper `pickAndCropAvatar` clicks the head view and then the chooser's `tpChoose` button. It asserts an `ACTION_PICK` request and answers it with `content://media/external/images/media/7`. It then expects a request with code 1003 and returns a 150×150 bitmap under "data". That fake URI points at nothing, so the test proves only that some crop request follows the pick. It never proves the crop was aimed at the picked image. The camera button `tpCamera` is never clicked by any test.

The fix is to make the chosen photo real and readable, then read it back from the crop request. I'll use a short byte array as the "photo". For the camera, the app names where the picture should go through `MediaStore.EXTRA_OUTPUT`. The test opens an output stream on that URI through the activity's content resolver and writes the bytes, much as a camera app would, and returns an empty result intent. For the gallery, I write the same bytes to a file under the cache dir and return its file URI as the result data. Either way, the crop request comes back, and the test pulls the inner intent from `Intent.EXTRA_INTENT`. That wrapper is probably a chooser, which still needs a look. The test opens that intent's data and compares the bytes with `assertArrayEquals`. This checks the hand-off itself, not just the order of requests.

I could write two helpers, one per path, but everything after the first result is the same. So I'll use one helper, renamed to `takeAndCropAvatar`, that takes the chooser button and branches only on how the photo is produced. The camera branch keeps an action assertion, `ACTION_IMAGE_CAPTURE`. The gallery branch no longer asserts `ACTION_PICK`, and relies on the byte comparison to prove the right file went through. To spread coverage, `personInfoAndAvatarAreSaved` takes the camera path and `editInfoShowsTheCroppedAvatar` takes the gallery path. Each screen is still covered, and each source is covered once.

The camera path needs a mounted external card. Robolectric reports external storage as removed, and the app probably checks the card before it offers a place to write the photo. `BackgroundTest` already has a private `sdCard()` helper that mounts storage and registers free space with `ShadowStatFs`. Rather than copy it, I'll move it into `TestServer` as a public helper, make `BackgroundTest` call the shared one, and drop its now-unused imports. The avatar helper calls it at the start of both paths, so the gallery path runs with a card mounted as well.

Both the file write and the stream handling throw checked exceptions. So the helper and the two tests declare `throws Exception`. The stream from `openOutputStream` must be closed before the result is delivered, so the bytes are complete when the app reads them. The picked file goes into `getCacheDir()` so it lives in the app's own space, and it needs no storage permission in the test.

What the tests should pin down: the camera button launches an image-capture request with an output location the app can later read. The gallery result's URI is passed through unchanged. In both cases the crop's source holds exactly the photo's bytes. The existing checks after the crop still hold: the saved profile on the person-info screen, and the `BitmapDrawable` shown in the head view on the edit-info screen.